UI classes such as CallPhone centre their panels with the screen size written out as the literals 848 and 480. Layout should use the project's shared screen dimensions so that a resolution change or an audit of screen geometry happens in one place rather than in scattered magic numbers.

In CallPhone the background TextureActor (image 243) is centred with setPosition(848 * 0.5f, 480 * 0.5f, Align.center). That is correct only while the design resolution is exactly 848x480. One or both of the same literals also appear in Bulletin, ExitPanel, StartScreen, ComeBoss, About and StoryGroup, so nothing ties them to a single source. I will replace them with GameConstant.SCREEN_WIDTH and GameConstant.SCREEN_HEIGHT from com.ralmenix.pak. That class is probably already where the resolution is defined, so I would rather use it than add a local constant to UIFill or build another helper.

To keep behaviour the same, those constants must equal 848 and 480, and I still need to check that. I also need to check whether they are ints or floats, although multiplying by 0.5f gives a float either way. CallPhone needs only the new import and the one call. A quick check that the bg centre still lands at (424, 240) is enough.